The SDK hard-codes bare integers for its broadcast result codes (35, 36, 33, 26, 39), dock corners (1–4) and screen orientations (0, 6). This happens in the floating-menu service, the float menu view, the receivers and several activities. A reader has to guess what each number means. The same value is repeated in senders and receivers, and they can drift apart unnoticed. Every such magic number should refer to the SDK's named codes and positions instead, so the intent is readable and the sender and receiver provably agree. Behaviour must not change.

In the menu service, placeAtDockCorner reads the saved corner from AccountManager and puts the menu on the right edge when the corner is 3 or 4, and on the bottom edge when it is 2 or 4. FloatMenuView writes those same numbers in snapToEdge: 1 left top, 2 left bottom, 3 right top, 4 right bottom. A trailing comment on position and the branch comments in snapToEdge are the only places that explain them. The broadcast receiver in the service treats APPAAME_CODE 35 or 36 as login or account-switch success. ActivityHelper.sendLoginSuccessBroadcast is the side that sends 36 when isExit is true for the two menu identifiers and 35 otherwise. Because the meaning lives only in comments, the sender and receiver are linked by nothing but matching literals.

I'll point every literal at named constants. The corners use WeltatraGame.DUCKPOSITION_LEFTTOP, _LEFTBOTTOM, _RIGHTTOP and _RIGHTBOTTOM. The result codes use WeltatraGameCode.LOGINSUCCESS, SWITCHACCOUNT, BACKTOGAME, BACKTOMENU and INITCOMPLETE. The orientation checks use WeltatraGame.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'm not introducing an enum, because the values travel through intents as ints and the corner is stored as an int in AccountManager. Int constants keep the wire and storage format identical. Each constant has to equal the literal it replaces: right top 3, right bottom 4, left bottom 2, LOGINSUCCESS 35, SWITCHACCOUNT 36, BACKTOGAME 33. If any differs, already stored dock positions and external listeners would break. BACKTOGAME also becomes the getIntExtra default in both process receivers. The menu service needs imports for WeltatraGame and WeltatraGameCode.

Other literals still need a look, such as the 13 compared against backMode. A test should check that each constant's value matches its old literal. It should also check that placeAtDockCorner still maps each corner to the same edges, and that the service still reacts to both 35 and 36.